The application startup code reaches the HTTP library and the app's debug flag through short, unclear names that nobody can read or check. Startup should initialise the xUtils networking library through its real API and take the logging debug switch from the app's build config. That keeps startup readable and working alongside the other screens.

Right now `MyApplication`'s startup sets `appContext` and `myApplication`. It then calls `d_2.a_2.b(getApplication())` and `d_2.a_2.v(false)`, and passes `a_2.DEBUG` into `LogUtils.init`, with both names imported from `org.a`. What those names mean is unclear. Other files that use the same library are moving to the xUtils names: `x.http().post`, `RequestParams` and `Callback.CommonCallback`. Those requests only work if the library has been initialised with the application context, and a caller written against `x` should find it set up through `x`. So I read the two calls as `x.Ext.init(getApplication())` and `x.Ext.setDebug(false)`, keeping the same order and the same false value.

For logging I use `com.callarex.hhz.BuildConfig.DEBUG`, so `LogUtils` follows the build type and nothing depends on an unclear constant. Initialisation has to stay before anything that fires a request. The WeChat registration that follows is left as it is. A test should confirm that the app starts, that a `x.http().post` request runs after startup, and that `LogUtils` debug output is on only in debug builds.